This listener registry still depends on our own target and util packages, so it doesn't fit into Glide's lifecycle management: its interface, element type and snapshot helper are not Glide's. We want it to act as a Glide manager lifecycle listener and rely on Glide's utilities. That lets Glide drive it on start, stop and destroy while it keeps weak references, so being registered never keeps a target alive.

Today onStart, onStop and onDestroy each copy the weak set of listeners into a list with CollectionUtils.snapshot, cast that list to an ArrayList of LifecycleTarget, and loop over the copy. Copying first keeps each pass safe if the set changes during a callback. The problem is what the class is built on. LifecycleTarget and CollectionUtils come from our local target and util packages, not from Glide, so Glide cannot attach this registry. I plan to import com.bumptech.glide.manager.LifecycleListener as the interface the class implements and use com.bumptech.glide.util.Util.getSnapshot for the copy. The elements become a Glide-side LifecycleCallback type instead of LifecycleTarget. The snapshot step stays, since Util.getSnapshot does the same job as the old helper and keeps the weak set from being walked directly.

Other pieces must move with this. The declaration of the listeners field, and any add or remove methods, need the new element type. The comment in onDestroy should name Util.getSnapshot. Callers that register LifecycleTarget instances need updating. I also need to check that Util.getSnapshot really returns an ArrayList, because the cast relies on it. The loop bodies only call listener.getClass(), which is unclear and still needs a look. A test should show that each registered callback is visited on every lifecycle event, that changing the set during a pass does not throw, and that a callback with no other strong reference can be collected and then dropped.